Several support screens misbehave, and the tests do not catch it. A notification whose HTML holds a colour code such as "#c62828" or a percent sign reaches the web page mangled, because the text is not passed through as written. The FAQ list, on returning to the screen, reloads in a way that can leave the list inconsistent while it lays out. A recycled FAQ row keeps showing an earlier picture for an entry that has none. The advisor form lets a birth date only 17 years back through. Each should be fixed and pinned by tests.

The notification test today only checks that the HTML handed to the WebView through plain loadData contains the bold fragment. That check is too weak: loadData treats its data as URL-style content, so a "#" can cut the page short and a "%" can be read as an escape. The bold fragment would survive either way, which is why the current assertion passes. I want the test to store HTML with an inline colour and a percentage in the notification with id 2 in the fake backend. It should then require that the exact string comes back from getLastLoadDataWithBaseURL. That pushes ShowEtelaiyeActivity towards loadDataWithBaseURL, which takes the markup as it is. Comparing the full string with assertEquals, not contains, is the point, because any encoding or truncation shows up at once.

For the FAQ screen, the problem is probably in resume handling. AppFAQActivity most likely starts a fresh download in onResume and clears or swaps its backing list while the adapter still reports the old count. A ListView that lays out in that state complains that the adapter changed without a notification. To reach that path I need to keep the ActivityController instead of calling get() straight away. Then I can pause and resume after the first three entries have arrived and force a measure and layout at a fixed size. After that, getCount on the ListView must still be 3. The fix is probably to keep the list whole until the new data is ready, or to notify the adapter whenever its content changes. The test does not care which, only that layout works and nothing is lost.

The same test then covers view recycling. Row 1 (faq2.jpg) loads its picture through Picasso. I keep that row's view and pass it back as convertView for row 2, which has no picture. The adapter's getView probably sets the image only when there is one and never hides it otherwise, so the old picture stays. The assertion is that the ImageView is GONE afterwards. I have to keep a reference to the row view itself, not just the ImageView, so that it can be handed back for reuse.

The advisor form needs the same age rule that other screens already apply to the policyholder. A date 17 years back must be refused with "مشاور نمیتواند زیر 18 سال سن داشته باشد", and the field must keep its placeholder "تاریخ تولد". I drive the real dialog: tap tarikhtavalod, take the latest AlertDialog, set the first picker to G.getInYear() - 17, and confirm. The existing flow that picks a valid date continues right after, so the rest of the form still gets a valid birth date. Choosing 17 rather than a much younger age matters, because it tests the edge and not some wide margin.

What else has to change is mainly the app code behind these screens, which I still need to check: the WebView load call, the FAQ activity's resume and refresh logic, the FAQ adapter's image handling, and the advisor date check. For the test file itself, only the ActivityController import is new.

Edge cases to keep in mind: the HTML also contains Persian digits and a "،", so the base-URL load must not re-encode the text. The forced layout uses an exact spec so it does not depend on the Robolectric window. The Picasso wait stays as it is, idling in 200 ms steps, so that the reused row really has a drawable before it is recycled.